In an audio-only call, the call screen can crash when a media stream arrives that has no video track. The code that re-enables video assumes a video track is always present. Audio-only calls should keep working whether or not the stream carries video.

When isAudioOnly is set, there are two places that call stream.videoTracks.get(0).setEnabled(true). One is followed by a runOnUiThread block that swaps the views back. The other comes right after attaching localRender. The comment above the first already warns that get(0) throws on an empty list. In an audio-only call, a stream with no video tracks is quite plausible, so this path probably crashes. The local-render code just above the second site already guards addSink with stream.videoTracks.size() > 0. The same guard belongs on both setEnabled calls.

I'm adding the size check to the existing isAudioOnly condition rather than wrapping the whole block separately. In the first site, that also skips the UI-thread view swap when there is no track. I think that's right, since there is no video to show. A test should feed an audio-only stream with an empty videoTracks list to both handlers and expect no exception and no swap. It should also check that a stream with one track still gets it enabled.